The circular-reveal dialog base class is written against member names that are unclear: it extends `androidx.fragment.app.c_2` and overrides and calls single-letter methods such as `a`, `d`, `f`, `p`, `w` and `v.B`. Nobody can tell which framework hooks it relies on. It also breaks as soon as it is built against the published AndroidX libraries. I want it to use the standard, documented AndroidX dialog-fragment and view-compat API. The reveal-on-open and reveal-on-close behaviour must stay exactly as it is, so the code is readable and builds against normal dependencies.

Today `CircularRevealDialogFragment` extends a type named `c_2` from the AndroidX fragment package and implements `DialogInterface.OnKeyListener`. Its `a(Bundle)` override builds the dialog by calling `super.a`, attaches itself as key listener and gives the window a transparent background so only the revealed circle shows. A no-argument `a()` and a `d()` both route to `dismissWithReveal`. `dismissAfterAnimation` calls `super.d()` inside a try/catch that logs "closeDialog error for dismissAllowingStateLoss". The key listener calls `onBackPressed()` and then `d()` on ACTION_UP. Elsewhere the class calls `f()` to get the dialog, `p()` for the arguments bundle, `w()` for resources and `v.B(view)` to check attachment before animating.

None of those names say what they are. I read them from how they are used. `c_2` is the dialog fragment base class. `a(Bundle)` returns a `Dialog` from a saved-state bundle, so it is `onCreateDialog`. The log text says `d()` is `dismissAllowingStateLoss`, which leaves the paired no-argument `a()` as `dismiss`. `f()` returns a `Dialog`, so it is `getDialog`. `p()` returns a `Bundle` read for POSITION_X/POSITION_Y, so it is `getArguments`. `w()` has `getInteger` called on it, so it is `getResources`. `v.B` takes a `View` and guards both the open and close reveal, so it matches `ViewCompat.isAttachedToWindow`. I rename each one to its public AndroidX counterpart: `DialogFragment`, `onCreateDialog`, `dismiss`, `dismissAllowingStateLoss`, `getDialog`, `getArguments`, `getResources` and `ViewCompat.isAttachedToWindow` from `androidx.core.view`.

I considered a thin adapter that keeps the short names and forwards them to the real API. I rejected it. It would keep the unreadable surface and add indirection, and subclasses would still be coupled to the odd names. Renaming in place keeps every `@Override`, so the compiler checks each mapping. A wrong guess, such as mistaking which `a` is `dismiss`, shows up as a build failure instead of a silently unused method.

The loop-avoidance detail matters most. Both public dismiss entry points go through `dismissWithReveal`, and the animation's close listener eventually calls `dismissAfterAnimation`. That method must call `super.dismissAllowingStateLoss()`, not the unqualified method, or it would re-enter the override and start another reveal. I carry that over and update the doc comment to use the real names. The key path still calls the overridden `dismissAllowingStateLoss()`, so a back press still animates closed. `dismiss()` still ends in the superclass's state-loss variant, not its own `dismiss`, and I keep that as it is rather than changing behaviour in a rename. The attachment check stays in front of both `createCircularReveal` calls, because calling it on a detached view throws.

The same kind of unclear reference exists outside this class. The Kotlin network helper calls `c_2.a(this)` from an `org.a.a` package to get a connectivity manager. That should become Anko's `connectivityManager` extension. I also want to give that file a stable JVM class name with `@file:JvmName("NetworkUtils")` so Java code has a clear class to call it through. Java callers of the helper then need a look to make sure they use that name. Subclasses of this dialog that override or call the old short names also have to move to the new ones, and the build will flag any I miss.

A test should show that `dismiss()` and `dismissAllowingStateLoss()` each run the close reveal and then remove the fragment exactly once, with no recursion. It should show that ACTION_UP on back calls `onBackPressed` and then closes, and that other key actions do not. It should also check that POSITION_X and POSITION_Y in the arguments move the reveal centre independently, with the view centre as the fallback. The open and close durations should still come from `config_mediumAnimTime`.